When a logging request is in flight and the user backgrounds the app or rotates the screen, the response can arrive after the activity has saved its instance state. Hiding the loading indicator at that point crashes the app with an IllegalStateException. The indicator is removed when the request succeeds, fails or completes. Each of those removal paths should tolerate a late answer, so the user never sees a crash just because they left the screen while waiting. Losing the indicator's removal from saved state is acceptable.

In ActivityLoggingPresenter, a loading fragment is added under Tag.LOADING_FRAGMENT before calling LoggingApi.getInstance().addServing(request). The fragment is removed in the subscriber callbacks. The serving path removes it in onError and onNext. The other path removes it in onCompleted and onError. All four removals use a plain commit(). A fragment transaction committed after onSaveInstanceState throws an IllegalStateException. The network answer arrives asynchronously, so it can easily land after the activity has been paused and its state saved. That is the crash.

Delaying the callback until the activity resumes is one option, and so is dropping the subscription on pause. Both would need lifecycle plumbing the presenter probably does not have. The loader is pure transient feedback, and it does not matter if its removal is not captured in saved state. So I switch those four removals to commitAllowingStateLoss(). The worst case is that a restored activity shows a loading fragment that is never removed. I keep the add on plain commit(), because it runs synchronously while the user is acting, so the activity is still active. I extend the existing comment to explain why the removal allows state loss.

One edge case still needs a look. If the activity is recreated, getLoadingFragment() may hand back an instance that is not attached to the new fragment manager. Removal would then do nothing, which is harmless but worth checking. A test should deliver onNext, onError and onCompleted after the activity's state is saved and assert that nothing throws and the loader is gone.